The doctor-change flow passes its change type between screens as bare string literals: "0" means the whole team is chosen and "1" means only the checked dwellers. Each screen repeats those literals, so a typo or a mismatch could route the change the wrong way. The meaning should be defined once and shared by every screen.

ChangeDrSelectDwellerActivity starts ChangeDrSelectDrActivity with INTENT_CHANGE_DR_CHANGE_TYPE set to the literal "1". ChangeDrChooseDwellerActivity holds a changeType field that flips between "0" and "1" and compares against those same literals. The only explanation of the values is a comment. Nothing ties the producers to whatever reads the extra, so they can drift apart. I'll put the two values in the project's Constant class, as CHANGE_TYPE_TEAM_ALL for "0" and CHANGE_TYPE_EACH_DWELLER for "1", and use them in both activities.

The values must stay exactly "0" and "1", because the receiving activity, and probably a request parameter further on, still reads them. I'm keeping them as Strings rather than an enum for the same reason, since they travel as intent extras. Comparisons keep the constant.equals(changeType) form. The reading side in ChangeDrSelectDrActivity still needs a check to see whether it should switch to the constants too. A test should confirm that the extra is still "1" for the individual selection path.